Several classes across the app import shared types under local aliases instead of their real names. Examples are LogTagOwner imported as Taggable, AccountManager as AccountProvider, AppLoggers as AppLogger, TrackApiService as TrackApi and ExtraStorage as ExtraHelper. This makes the code hard to search and read: grepping for AppLoggers or AccountManager misses these call sites, and readers have to work out what Taggable or AccountProvider refer to. The aliases should be dropped so every file refers to these types by their actual names. Behaviour must stay exactly the same.

The track-like worker, PostTrackWorker, imports five types through `as` aliases. TrackApiService becomes TrackApi, LogTagOwner becomes Taggable, AccountManager becomes AccountProvider, AppLoggers becomes AppLogger, and ExtraStorage becomes ExtraHelper. The body uses only the alias names: the class declares Taggable as a supertype, fetches AccountProvider from GlobalContext, types the API as TrackApi, saves through ExtraHelper.save and logs through AppLogger.logger(). The same aliasing pattern shows up in CommentService, PostSubscribeWorker, GapWakeupReceiver and AudioProviderPlayerImpl. CommentService already imports ExtraStorage under its real name while aliasing the others, which shows how inconsistent this has become.

The fix is purely lexical. I drop the `as` clause on each import and rename every use to the real type name. The alternative would be keeping the aliases and making them uniform everywhere, for example by adding a typealias. That still leaves two names for one type and does nothing for searchability. Using the real names is simpler and is what tooling expects.

In this file that means:
- the supertype becomes LogTagOwner, so TAG still resolves through it;
- `get<AccountProvider>()` becomes `get<AccountManager>()`;
- the trackApi declaration is typed TrackApiService;
- ExtraStorage.save and AppLoggers.logger() are called directly.

The Koin lookups resolve by class, and an alias was always the same class, so the retrieved instances do not change. The control flow stays exactly as it is. A null loginScope still returns Result.failure(), CancellationException is still rethrown, and other throwables are still logged and turned into failure. The other files get the same treatment. AudioProviderPlayerImpl calls AppLoggers.getLogger().info rather than logger(); I keep that call as it is and only rename the receiver.

One risk is a file that uses an alias name without importing it, or that declares a local symbol colliding with a real name. A full compile catches both. I should also grep the whole project for any remaining "as Taggable", "as AppLogger", "as AccountProvider", "as TrackApi" and "as ExtraHelper", because more files probably use these aliases.

No behavioural test is really needed. A clean build and the existing worker tests should pass unchanged. If I add a check, it should confirm that PostTrackWorker returns failure when there is no login scope and that a successful like still saves the returned totalLikeCount.